Type hierarchies are picked by bare integers (1 for concept types, 2 for relation types, 3 for nesting types) across dialogs, actions, menus and tests. Callers should be able to say which hierarchy they mean by name, so the code reads clearly and a wrong number is harder to pass.

Right now ChooseTypeDialog2 picks its title and its label lookup by comparing typeHierarchy to 1 and 2, and anything else counts as nesting. UpdateTypeIdAction switches on 1, 2 and 3, and ProjectModel, DefaultActionFactory and VocabularyTreeCellEditor pass or compare the same literals. Comments like "htype 1: concept pointer" have to explain what the numbers mean. I want named int constants for the three hierarchies on Vocabulary in cogcore. That type is already what these classes deal with, and plain ints still work as switch case labels, so the int parameters stay. An enum would force signature changes through ShowTypesInTreeAction and every other consumer. The values must stay 1, 2 and 3 so the remaining literal callers, such as the ShowTypesInTreeAction calls, keep working.

ChooseTypeDialog2Test builds the dialog with the literal 1 for concept types. It should use the concept-type constant instead. It still checks that typing "DO" and pressing OK returns the expected selection, and that confirms the constant sends the dialog to the concept hierarchy.